The tree-ref dump for FilterContainer and MaskContainer is misaligned. Their single child subtree gets a node id where its indentation prefix should be, so ids appear as indentation in the output. The nested lines should be indented consistently with the parent tree.

In FilterContainer.toTreeRefString and MaskContainer.toTreeRefString, the single child (auxillaryChild1 or child) is rendered with toTreeRefString(childrenPrefix, <child>.id.value, enableHashcode). The comment says the single child takes childrenPrefix as its own prefix so it gets no branch glyph. The second argument is evidently the prefix for that node's own children, though, and here it gets the id value. Any descendants of the child are therefore indented with the id string instead of the tree prefix. The node's own label already includes id.value through classRefString, so nothing is lost by dropping it from that argument.

The fix is to pass childrenPrefix for both prefixes, so the only child and its descendants share the parent's continuation indentation. I'm keeping the no-glyph treatment the comment describes and not adding branch connectors. Other container variants that pick explicit prefixes for multiple children probably need a look to confirm they don't make the same mistake. A test should dump a filter or mask wrapping a node that has its own children. It should check that the grandchild lines start with the parent's childrenPrefix followed by their branch glyphs, and that no id text shows up as leading indentation.